The background star animation view still points at the old helper package and old helper method names, while the other screens now use the consolidated utils package. It should build against the new location and names with the animation unchanged.

Right now the view imports CleanerUtils and Star from the util package. It fills its DisplayMetrics through CleanerUtils.loadDisplayMetrics. On each frame it calls Star.update when not paused, then draw, then keepInBounds. The junk file fragments and the adapter already import CleanerUtils and related classes from utils, so this view is probably the one left behind. I'll point both imports at utils and switch to the helper names there: getDisplayMetrics2 for filling the metrics object, move in place of update, and respawnIfOffscreen in place of keepInBounds.

The frame order and the paused check stay exactly as they are, and so does the comment about requesting another frame. I still need to confirm that the renamed Star methods keep the old meaning, and that getDisplayMetrics2 fills the passed object rather than returning a new one. A check should confirm three things: the view compiles, stars move only when not paused, and stars that drift off screen come back.